The interactive flag of a Windows NT job needs to appear as a check box that carries its own translated "interactive" label. This matters in both the job definition header and the ad hoc job submission panels, where the label is otherwise missing or not localized.

Today both bean infos set the `IsInteractive` descriptor's editor by loading `com.syrerio.jsui.maestro.editors.IsInteractivePropertyEditor` by name through `loadClass`, and cache the result in `isInteractivePropertyEditorClass`. In `SubmitAdHocJobBeanInfo` the display name is set to an empty string on purpose, so the editor has to provide the label itself. In the job def header no display name is set, so the default taken from the property name is used. I want a check-box editor, built on `JSCheckBooleanPropertyEditor`, that sets its text from the "IsInteractive" key in JSMaestroResources. Both bean infos should then point at that class. Setting a display name instead would break the ad hoc layout, which expects no label.

Because the class is named in a string, a typo in the name would only show up when the editor is loaded. I still need to check how `loadClass` reports a failure, and that the resource key exists in every locale bundle. I also need to look for other places that still use the old editor class. A test should check that each bean info's `IsInteractive` descriptor returns the new editor class, and that the editor's check box text matches the resource string.